Across the album picker and editor views, pixel sizes are computed by calling DimensionUtils.applyDimension with a bare literal `1` as the unit argument. A reader has to know, or find a stray comment saying, that 1 means dp. This makes stroke widths, margins, handle sizes and radii hard to review, and a wrong unit would be easy to slip in unnoticed. The unit should be stated by name at every such call site, with no change to any computed size.

In the drawing view, graffitiWidth, mosaicWidth, eraseTolerance, eraserOutlineWidth and previewStrokeWidth each call DimensionUtils.applyDimension(context, "context", 1, value) and then truncate with toInt().toFloat(). The `1` is meant as dp. One other call site in the album list popup has a comment saying "1 == TypedValue.COMPLEX_UNIT_DIP", which confirms the intent. The same pattern also appears in the crop view, the layer view, the brush toolbar and the album adapter. The code behaves correctly. The problem is only that the magic number hides the unit.

The cleanest fix is to pass android.util.TypedValue.COMPLEX_UNIT_DIP, which is the framework constant and equals 1. Values stay identical, and it matches what the brush toolbar already does in its direct TypedValue.applyDimension call. I could add a named constant or a dp-specific helper in DimensionUtils. That would add a project-specific API to remember and would need more callers to switch over. Using the framework constant keeps the existing signature untouched. Each file that switches needs an import of android.util.TypedValue unless it already has one. The popup comment becomes redundant once the constant is spelled out, so it goes. I keep the truncation through toInt(), because changing rounding would shift rendered sizes by a pixel.

Some call sites, such as the brush toolbar, pass Float values and others pass Int. That stays as it is. I'll search the rest of the project for other applyDimension calls with a literal unit, since more files are probably affected. A test would only need to show that the sizes computed under a fixed density match the values before the change, for example the graffiti stroke width in pixels.